The ore record screen's code is full of misspelled identifiers: the message constant REPONSE_RECORD, the paging method requetData, and the HTTP callback parameter ResponeseFlag, which is also capitalized like a type. These typos make the code harder to search, review and keep consistent with sibling ore screens, which are getting the same spelling cleanup. The record screen should use correctly spelled, conventionally cased names throughout while behaving exactly as it does now. That means the same paging, the same refresh and failure handling, and the same message dispatch.

Today the activity builds a Handler that switches on REPONSE_RECORD (1001). It stops the list refresh and parses the JSON result on the main looper. onRefresh resets pageNo to 1 and onLoadMore increments it, and both call requetData. That method stores the flag returned by HttpGameRequest.orerecord in record_flag. onHttpFail and onHttpSuccess compare their ResponeseFlag argument against record_flag. On failure the code stops the refresh and takes pageNo back when it is above 1. On success it posts a Message to mHandle and then calls super. None of that logic needs to change. The only problem is the names.

This is a pure rename. REPONSE_RECORD becomes RESPONSE_RECORD, requetData becomes requestData, and the ResponeseFlag parameter becomes responseFlag in lowerCamelCase. The constant keeps the value 1001 and the method keeps its single int parameter. I'm not adding any wrapper or alias. The constant and method are private and the parameter is local, so no other code can reference these names and nothing outside this file needs updating for them. Renaming the overridden methods' parameters doesn't affect the override, since Java matches on signature, not parameter names. I'll still check the rest of the file for any leftover use of the old spellings. The sibling activities, OreMarketActivity and OreingActivity, get a similar cleanup separately. There I also drop single-use local result strings. This file's handler has a similar local result string, but it stays as it is beside the rename.

The edge cases are only about keeping behavior identical. The super.onHttpSuccess call must still run after the flag check and for every response. The pageNo rollback on failure must still apply only above page 1. No behavioral test is needed beyond confirming the file compiles. Refresh, load-more and failure rollback should then work as before, with the handler dispatching on the same what value.